The generated binding classes for our dialog layouts, DialogAutoGrabProtectCityBinding among them, expose their static factories under nonstandard names such as bindView, bindViewWithComponent, inflateLayout, inflateLayoutWithRoot and their component variants. Every other data binding class and the Android documentation use the names bind and inflate. Code written against the usual API therefore does not compile against these classes, and callers have to learn a second vocabulary. The binding classes should offer the conventional bind and inflate overloads again, with the same parameters and behaviour. The same should hold for all the affected dialog bindings.

Right now DialogAutoGrabProtectCityBinding has six static factories, each with its own name. bindView(View) forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(), and bindViewWithComponent casts the result of ViewDataBinding.bind for R.layout.dialog_auto_grab_protect_city. inflateLayout(LayoutInflater) calls inflateLayoutWithComponent. inflateLayoutWithRoot calls inflateLayoutWithRootComponent. Those last two call ViewDataBinding.inflateInternal, one with the given root and attachToRoot, the other with null and false. The behaviour is fine. The names are the problem, because the standard data binding surface is a set of overloads named bind and inflate.

The fix is to rename each method to bind or inflate and leave the parameter lists and bodies unchanged, so that Java overloading tells the variants apart. The parameter lists are all distinct. bind takes (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object), so no signatures clash. Keeping the old names as thin aliases would also work, but it would keep the odd vocabulary alive. Plain renaming matches the convention the other binding classes follow.

There is one edge case to watch. inflate(inflater, null) with a literal null could be ambiguous between the Object-taking overload and nothing else, since no other two-argument inflate exists. That is fine, but I should check that no caller passes a bare null where the ViewGroup overload was intended. The forwarding calls inside the class have to be renamed with the methods, otherwise they point at names that no longer exist. The @Deprecated markers stay on the component-taking variants. The same rename applies to DialogAuthUploadTipBinding, DialogMineInfoInputBinding, DialogPersonWebsiteCardBinding and probably the other bindings. Every call site across the project that uses the old names needs updating, which I still need to search for.

A test should check that bind(view) on a view inflated from dialog_auto_grab_protect_city returns a non-null binding whose tvTitle is set. It should also check that inflate(inflater) returns a root with no parent, and that inflate(inflater, parent, true) attaches the root to the parent.